Every runtime-permission call site in the app goes through a class and methods with unclear one-letter names (`e.h.a.b`, `f`, `l`). That makes the permission flow hard to read. The floating menu's phone button, like the other screens, should use the permission library's readable API. Behaviour must stay exactly as it is.

The phone button is `fab1` in `FloatingMenuView`, with clicks throttled to one per second. On click it builds an `e.h.a.b` around the activity. It calls `f(CALL_PHONE)` and shows the "电话权限使用说明" explanation dialog only when that returns false. Then it subscribes to `l(CALL_PHONE)`, which dismisses the dialog on any answer and starts the call only when granted. Nothing in that logic is wrong. The problem is that a reader cannot tell that `f` is the is-granted check and `l` is the request.

I'm switching to `com.tbruyelle.rxpermissions2.RxPermissions`, with `isGranted` and `request`, keeping the same arguments and the same branches. Here I use the fully qualified name inline, not an import, as in `StoreActivity` and `SuggestActivity`. That avoids touching the import block of a file that probably has no import for the old class. `StoreActivity`, `SuggestActivity`, `MineOutFragment`, `MineInFragment`, `LocalFragment`, `ImagePreviewDialog` and `SaveImageDialog` need the same swap. Anything still referring to `e.h.a.b` needs a look. A test should pin down three things: the dialog appears only when permission is not granted, it is dismissed on both outcomes, and `ACTION_CALL` starts only on the granted branch.